Cached chapters sometimes come back blank or garbled. A failed write can leave a partial chapter file on disk that later loads as if it were complete. When the server's chapter response is invalid, the error shown is empty instead of saying the new interface is invalid. Reading cached content can also return only part of a chapter. Cache reads and error messages should be reliable.

I see three separate faults. In the two cache-write paths, an IOException is only printed, so a half-written chapterFile stays on disk and the loader later treats it as valid. In the IOException catch I'll delete chapterFile, so a failed write leaves nothing rather than a fragment. I'm not adding the delete to the other catch branch before it. On parse failure, the code throws ErrorMsgException with jsonObject.optString("新接口不合法"). That looks up a key of that name, which is almost certainly absent, so the message ends up empty. The literal string is what's meant, so I'll pass it directly in both places.

The read path allocates a buffer of size ca and calls read(content) once. DataInputStream.read may return fewer bytes than requested, which leaves the tail zeroed and breaks CDN decryption. I'll use readFully, which throws EOFException on a short file instead of returning truncated data. Then l becomes content.length, so a zero-length record still skips the l > 0 branch. Tests should cover an injected write failure leaving no file, the invalid-response message text, and a stream that returns data in chunks.